The Base64 helper passes a bare 11 as the flags argument in encodeBase64, decodeBase64 and generateId, so nobody reading it can tell which alphabet, wrapping or padding rules apply without checking the Android docs. Local names like bu, encode and decode add to the confusion. I want this helper readable at a glance, while its output stays byte-for-byte what it produces now. Stored memo PINs and generated ids depend on this format and must keep decoding and matching after the cleanup.

Right now all three Companion methods call Base64.encode or Base64.decode with the literal 11. On Android that value is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. So the helper produces URL-safe, single-line output with no trailing padding, but the code never says so. The result locals are named encode, decode and bu, which read like calls rather than data. The static Companion field is built with an explicit DefaultConstructorMarker cast on null. That cast adds noise, and it is probably unnecessary as long as only one constructor takes a single argument.

I'm writing the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING rather than pulling them into a private constant. The OR of the three names at each call site already documents the format, and it keeps the three methods visibly in step. The locals become encoded and decoded, and I drop the cast on Companion. I'm keeping the Intrinsics.checkNotNullExpressionValue message strings as they are, including "bu", so the null-check text doesn't change. Nothing about behaviour should move. The OR must equal 11 exactly, because any drift (for example, leaving out NO_PADDING) would change output length and break decoding of PINs already stored by callers like LifecycleRegistry. The same kind of tidy-up is going through HelpDataIn, AgreementDataIn, UpgradeInfoDataIn and AesGcmCipher: dropping casts, replacing magic cipher modes with named constants, and renaming locals.

A test should check that encodeBase64 on a fixed input still returns the same string as before, with no '=', '+', '/' or newline. It should also check that decodeBase64 round-trips that string, and that generateId returns URL-safe text without padding or line breaks.